Several approval-form screens, including the tax-affairs application screen, are hard to read because many local variables, lambda parameters and method parameters have meaningless names such as strArr, arrayList2, hashMap2, int1, long2, str, str2 and str3. Anyone maintaining the file-picker, photo-attachment, grid click and date-picker code has to trace each value to work out what it holds. The goal is to give these names that say what they mean, with no change to behaviour, request payloads or UI. This makes later fixes to these forms safer and easier to review.

In the tax-affairs screen, the document picker builds an array of accepted MIME types, puts it into the GET_CONTENT intent and starts the picker with REQUEST_CODE_FILE. The array is called strArr. Further down, the submit path splits the comma-joined image URLs and builds one map per image. Each map holds fileUrl, a fileName taken from System.currentTimeMillis(), and a fileType fixed to "png". The maps go into a list that is serialized with Gson under "imgUrl". Here the list is arrayList2 and each map is hashMap2, which is easy to confuse with the outer hashMap that holds the request parameters. That confusion is the main reason I am making this change. In the submit code, mixing up hashMap and hashMap2 would quietly send the wrong payload.

The other names are just as vague. The attachment grid's click lambda takes int1 and long2, but these are the usual AdapterView position and id. The date picker pads month and day into str and str2, and its callback receives str3, which is the picked date string. I plan to rename them to mimeTypes, photoFiles, photoFile, position, id, month, day and date. I picked each name to match what the value is. I did not pick names based on type.

I could make larger cleanups here. I could add generics to the raw ArrayList and HashMap, swap the index loop for an enhanced for, or replace the padding ternaries with String.format. I am leaving all of that alone. Generics could change how Gson sees the element type, and a formatting helper could change edge-case output. A rename-only pass is easy to review because it cannot change behaviour. The existing comments about the "png" type and the two-digit padding still describe the code correctly, so they stay as they are.

The same kind of vague naming shows up in the sibling application screens, so I am applying the same convention to them together. In the bank-quick screen: path for photo paths in onDeleteClick and uploadPhoto; year, month, day and date in the date picker; urls for the split photo URLs. In the seal (gongzhang) screen: intent in place of intent2, params for the approval-type query, childIndex in onItemPicked, and requestCode and resultCode in onActivityResult. In the reimbursement (baoxiao) screen: date for the picker callback. Keeping the names the same across these screens means a reader who knows one form can follow the others.

There are a few edge cases. Each new name must not shadow or clash with another name in its scope. In pickDate the lambda parameter date has to be different from every local, and it is. In the grid lambda, view and adapterView already exist and position and id are new, so there is no clash. In onActivityResult, renaming the parameters to requestCode and resultCode has to leave the super call and both condition checks using the same values, which are 1004, ImagePickerUtils.imagePickRequestCode, 2222 and -1. I will compile every touched class to make sure the rename caught every use.

No new unit test is really needed, because nothing about behaviour changes. If a test exists or gets written, it should check that the "imgUrl" JSON still contains one entry per comma-separated URL, with fileUrl, fileName and fileType set to "png". It should also check that the date picker still receives zero-padded month and day values and passes the selected string to setDate.